The issue picker in the prediction notice screen drives the picker classes through single-letter members. The header click calls pickerView.a(index) and flips basePickerView.g, .b and .c. Setup reads pickerView.h and assigns pickerView.i. Another part of the code, in WheelRunnable, dismisses the picker the same way. Nobody can tell from these calls what is being shown, selected or listened to, which makes the show/dismiss flow hard to follow and easy to break.

The picker's fields and the select-index method should have descriptive names, and every caller should use them. Behaviour stays exactly as it is.

When the header group is clicked, the fragment sets the picker's selected index with a(selectedIssueIndex). It then shows the picker by hand, and only if root view c has no parent and flag g is false. In that case it sets g, adds c to container b, and starts animation f on a. In the setup path it fills wheel options h with the issue list, hides the other two wheels, turns off cyclic scrolling, selects the current index, and sets listener i to a LoadStateListener. The dismiss branch in WheelRunnable removes c from b and clears g and d.

From that usage the meanings are clear enough. c is the rootView, and b is the decorView it attaches to. a is the contentContainer that animates. f is the inAnim. g is showing and d is dismissing. h is the wheelOptions, i is the optionsSelectListener, and a(int) is setSelectOptions. The problem is readability, not logic.

I rename these on BasePickerView and OptionsPickerView and update every use together. If I miss a reference, the build fails, so that is my check. I also thought about moving the hand-written show sequence into a show() method on the picker. I'm holding off on that for now, because it changes structure as well as names. A pure rename keeps behaviour identical and keeps the review easy. The picker classes themselves and any other callers probably reference these fields too, so I still need to search the project and not trust only the two places I know about.

Nothing should change at runtime. The guard still checks both the parent and the showing flag, so the view is never added twice. The dismiss path still resets showing and dismissing, so the picker can be reopened. A test should open the header picker, dismiss it and open it again, checking that the root view is attached once each time. It should also check that the selected index matches selectedIssueIndex and that choosing an issue still reaches the LoadStateListener.